The tracking-mode screen no longer builds or runs. The task that applies the selected tracking mode reaches into the activity for a `progressBarDialog` to show a loading indicator. It also reads option codes from `optionInfoList`. The activity needs to expose a working progress dialog under that name, so saving a tracking mode shows progress again.

Right now SetDeviceTrackingModeActivity imports a `DialogHelper` from the `dialog` package and keeps it in `modeDialogHelper`, set up in onCreate with `DialogHelper(this)`. SetTrackingModeTask calls `activity.progressBarDialog.showProgress(...)`, and the activity has no such property, so the two disagree. The task also now reads `optionInfoList` rather than `optionList` on `DeviceDataStore.optionTrackingModeListData`. That probably means the data and dialog classes have moved, and the activity must follow.

I'll import `app.dialog.ProgressDialog` under the alias `DialogHelper`. That way the field type and the `DialogHelper(this)` construction keep working without being retyped. Then I'll rename the field to `progressBarDialog`, which is what the task expects. The other option is to spell out `ProgressDialog` everywhere, but the alias keeps this edit small. Any other places in this file that still use `modeDialogHelper` need a look, and so does whether `ProgressDialog` really has `showProgress`. The task also indexes `optionInfoList` with `initialIndex`, so that index must stay in range. A test should show the progress dialog while a mode is being set, with a valid index.